The test harness's HTTP response reader copies the body by hand and only closes the stream when every read succeeds. If a read fails partway, the connection stream stays open and can leak across tests. Response reading should always release the stream while still returning the full body, and an empty body when no stream exists.

Right now the harness takes the error stream when the status is 400 or above, and the input stream otherwise. It copies that stream into a ByteArrayOutputStream through an 8192-byte buffer and calls in.close() only after the loop ends. If read throws, close never runs and the exception propagates with the stream still open. The null check covers the case where getErrorStream returns nothing, and the bytes then come out empty. I want to keep that behaviour.

I'll put the stream in a try-with-resources block, since Java skips closing a null resource, so the null case still works. I'll replace the hand-written loop with IOUtils.toByteArray, and use an empty array when the stream is null. commons-io is probably already on the test classpath because other code imports from org.apache.commons, but I need to confirm the dependency before relying on it. The ByteArrayOutputStream import goes. A test should check that a normal body and a multi-byte UTF-8 body both round-trip into bytes and body, and that an error status whose error stream is null yields an empty body instead of failing.